The binding implementations compare the field id passed to onChangeAction against a bare literal 0 to detect a change of the whole included action bar binding. That hides the intent, and it breaks if the generated BR ids ever stop putting "all" at 0. The comparison should name the intended id.

Today onChangeAction in PasswordFragmentBindingImpl sets dirty flag 0x1 and requests a rebind only when fieldId equals the literal 0. The comment says other ids return false. The 0 here is really the data binding "everything changed" id, which BR exposes as BR._all. I'll compare against BR._all and import com.calrabex.sarketab.BR. Behaviour stays the same as long as BR._all is 0, which it probably is. A reader now sees what the check means, and the check keeps working if the numbering changes.

The same literal appears in the sibling bindings: Register, Pay, TimeDeath and Verification use if-checks, and SarKetab, Stone, Team and SendTicket use switch cases. I'll change all of them alike. The switch cases can take BR._all because it is a compile-time constant. A test should pin down two things: a BR._all notification marks the binding dirty and returns true, and any other field id returns false and changes no flags.